Our view-binding code looks up child views through several in-house helpers: `SdkHelpers.findViewByIdDeep`, `SdkHelpers.findChildViewById` and `ViewLookup.findChildViewById`. The same job is done in different ways in different places, so it is hard to tell whether a given screen finds nested views the same way as another. The onboarding intro binding is one of these places.

Every hand-written binding should use the single standard AndroidX view-binding lookup that generated bindings use. Lookups would then behave the same everywhere, and the custom helpers could eventually be retired. The existing "Missing required view with ID: …" failures must stay as they are.

`IntroBindingFactory` turns an inflated view into a `SlFragmentOnboardingIntroBinding`. It looks up seven ids: `backgroundShadow`, `introBackgroundImage`, `introBackgroundVideo`, `introTop`, `onboardingIntroButton`, `onboardingIntroLogo` and `videoOverlay`. Each lookup goes through `SdkHelpers.findViewByIdDeep` with an explicit type argument. When the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Other bindings in the project do the same work through `SdkHelpers.findChildViewById` or a separate `ViewLookup.findChildViewById`. That gives three entry points for one operation, and that spread is the real problem.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same generic type arguments, and replacing the `SdkHelpers` import. I am not touching the null handling, the messages or the later root-view check. The alternative would be to standardise on one of the in-house helpers, for example making everything call `SdkHelpers.findChildViewById`. But that keeps a private copy of something the view-binding library already provides, which is the same lookup generated bindings use, so I prefer the library call.

The edge case is semantics. `findViewByIdDeep` suggests a search of the whole subtree, and the class comment still promises lookup "anywhere under the root". As far as I know, the AndroidX helper searches the root's children and their descendants, probably not the root itself. None of these ids should be the root, since the root must be a `RelativeLayout`, but I still need to confirm the intro layout nests these views in a way the library finds. If that holds, the comment can stay. A view of the wrong type would still fail with a cast error rather than the missing-view message.

The same swap has to happen in `PaymentFailedFragment`, `SlPriceView`, `ProductDetailsLevelUpAnimationView` and `ProductDetailsDiscountAnimationView`. Alongside it, I am making `FragmentViewBinding` and its observer generic so that a delegated binding property yields the concrete binding type instead of `Any`. After that, I need to check whether `SdkHelpers` and `ViewLookup` have any callers left before deleting them. A test should inflate the intro layout and assert that all seven views resolve to the expected types. It should also remove one id and assert that the exception message contains "Missing required view with ID: " and that id's resource name.